The CustomConstraintLayout constructors do not compile. Each one runs a null check on the context before it calls super(...) or this(...), and Java requires that call to come first. The class has to build again without losing the check that context is not null.

Both constructors start with Intrinsics.checkNotNullParameter(context, "context") and only then delegate. The three-argument one calls super(context, attributeSet, i). The two-argument one calls this(context, attributeSet, 0, 4, null). In Java, a constructor's call to super or this must be its first statement, so javac rejects both. The fix is to swap them: make the delegation the first statement and run the null check right after it. I could drop the check altogether, but that throws away the clear "context" parameter error. Building a static helper to validate inside the argument expression would also work, but it is heavier than a simple swap.

One edge case changes behaviour. With a null context, the ConstraintLayout/View super constructor probably fails first, before checkNotNullParameter runs, so the exception may differ. The same ordering problem shows up in the adapters, view holders and FilterSheet state classes, and they need the same swap. A test only needs to confirm that the class compiles and that inflating it with a valid context still works.